The gene test tests only open the gene test list directly with a hand-built intent. They never check how users actually reach it from the check/test menu. Two paths are untested. The first is tapping a hospital in the menu's hospital list, which should open the gene test list filtered to that hospital. The second is the guest experience: the report entries should send a logged-out user to login, while the gene catalogue stays open to guests. I want tests that pin both paths down, so a change to the menu cannot quietly break them.

The existing test in GeneTestActivityTest stubs the backend for the condition and gene list endpoints. It then builds GeneTestActivity from an intent with an "index" extra of 1, and asserts that the list request carries hospital_id "8". That proves the activity can filter, but the intent is invented by the test. Nothing checks that CheckTestActivity really produces an intent that leads to that filter. If the menu's click handler changed the extras it sends, or opened a different screen, this test would still pass.

I want the test to start from the menu. I reply to FIND_CONDITION_URL with two hospitals: "全部医院" with id 0 and "市一院" with id 8. Then I build CheckTestActivity and wait with Backend.await until the listview adapter has a single item. I expect one item, not two, because the menu probably leaves out the "all hospitals" entry. That is an assumption the test will make explicit, so I should check it against the menu's adapter code before relying on it. After populateItems, the row's textView should read "市一院". Clicking position 0 should start GeneTestActivity, and I feed that started intent straight into Robolectric.buildActivity. The existing hospital_id "8" assertion and the later detail-click assertions then check the whole journey, not an invented intent.

The alternative is to keep the direct launch and add a separate menu test that only checks the extras. I prefer chaining, because it does not hard-code which extra carries the hospital. The gene list just has to end up asking for hospital 8. Two separate tests would each pass while the two screens disagree. The edge cases worth thinking about are the adapter loading asynchronously, which is why I wait instead of asserting at once, and the order of the stubbed replies. FIND_CONDITION_URL has to be stubbed before the menu is set up.

For guests, I clear the user with saveUserInfo(null) and build the menu. I click each of check_ll, test_ll, ll_thirdCheckOrder and ll_thirdTest in turn, and assert that each one's next started activity is LoginActivity. Reading getNextStartedActivity consumes the intent, so every click is checked on its own. Then I click gene_ll and assert that it opens GeneTestActivity with "index" 0, read with a default of -1, so an intent with no index fails. That shows the gene catalogue skips the login gate, and that entering it from the menu means no hospital filter.

No production code should need to change if the menu already behaves this way, but I have to confirm it by reading CheckTestActivity rather than assume it. The test class needs imports for CheckTestActivity and LoginActivity. The key things for the tests to pin down are the hospital flow ending with hospital_id 8 in the list request, and the login gate applying to the four report entries but not to gene_ll.